The JSON model classes, such as CreditCardTransactions and its CreditCardTransactionItems, mark their wire names with an unclearly named annotation, rg.b_2. They should use Gson's standard SerializedName instead, with identical keys, so the mapping is readable and parsing behaviour stays the same.

Today every mapped property in CreditCardTransactions carries @b_2 with its JSON key: "header", "items", "eventName" and "eventProps" on the outer class, and "logo" and "title1" through "subtitle2" on the nested items class. The name b_2 tells a reader nothing, and I can't tell from it that Gson actually honours it. Gson's SerializedName states the intent directly. So I swap the import for com.google.gson.annotations.SerializedName and change each annotation in place, keeping every key string exactly as it is. A changed key would make that field silently stay null, since all properties default to null.

The same swap is needed in the other models that import rg.b_2, including the FAQ item classes, PaymentOptionData, the Robo STP classes, PfPortfolioResponse and RecommendedMandatesResponse. Properties that have no annotation now, like cta1 or the plain fields in PfPortfolioResponse, stay as they are. Shrinker keep rules for these models probably still need a look. A test should parse sample JSON into CreditCardTransactions and check that every field fills in. It should also check that a missing "items" stays null while "items": [] gives an empty list.